The internal implementation interface inside SurfaceCompat and its version-specific implementations use method names with a stray "2" suffix: isReusable2, isNeedSurfaceType2, getPixelFormat2 and setSurfaceType2. The public static facade methods already have the clean names, so each facade call forwards to an oddly suffixed twin. This reads like a leftover and makes the code harder to follow and search. The internal methods should carry the same names as the public methods they back, with no change to behaviour or to the public API that callers use.

SurfaceCompat picks an implementation of the nested SurfaceCompatImpl interface and stores it in impl. BaseSurfaceCompatImpl reports not reusable, needs a surface type, reads the pixel format from the window manager's default display, and calls the deprecated surfaceHolder.setType. HCSurfaceCompatImpl overrides it to need no surface type and to make setSurfaceType a no-op. JB2SurfaceCompatImpl extends that and reports reusable. The public statics isReusable, isNeedSurfaceType, getPixelFormat and setSurfaceType each forward to the matching "2"-suffixed interface method. The suffix has no clear purpose. Nothing in the class needs the two name sets kept apart, so the mismatch only adds noise.

I'm renaming the four interface methods to their unsuffixed names and updating every @Override in the three implementation classes and every forwarding call in the statics. I considered renaming the statics instead, or giving the impl methods some other prefix. But the statics are the public surface and callers probably use them, so they must stay as they are. Matching the impl names to them is the simplest consistent choice.

A static method and an instance method with the same name and parameters in the enclosing class versus the nested interface don't clash in Java. The nested classes are separate types. Inside the static facade, impl.isReusable() is an explicit instance call on the field, so it resolves to the interface method and does not recurse into the static one. This is the one case to double-check: an unqualified call in the statics would recurse. All forwarding calls go through impl, so they're fine. The nested interface and implementations are package-private, and other code in the same package could call the suffixed names. I expect no such callers, but the build will confirm it.

Behaviour is unchanged, so tests only need to confirm delegation. SurfaceCompat.isReusable, isNeedSurfaceType and getPixelFormat should return the chosen impl's values without stack overflow. setSurfaceType should reach surfaceHolder.setType only on the base implementation and do nothing on the HC and later ones.